HomeButton, the sprite button that can draw a digit label, speaks to libGDX through one-letter names: n, j, m and l as types, and calls like a(), b(), c() and .f. Nobody can tell what they mean, and they probably do not resolve against the libGDX API the project builds with. I want this class, and the screens and helpers that share these names, written against the library's real class and method names. Button layout, label drawing and tap detection must behave exactly as they do now, so the code can be read and maintained.

Right now HomeButton stores its region and frames as type n, its parent as j and its texture as m, and it takes a batch of type l. It reads sizes with region.b() and region.a(), loads the image through Gdx.files.b(...), draws with batch.a(...), sets the projection from parent.f, and moves the touch point with position.c(...). It then reads the touch point back through position.a and position.b. From how each one is used, the mapping is fairly clear. n is a TextureRegion with b() as region width and a() as region height. j is an OrthographicCamera whose f is the combined matrix. m is a Texture, l is a SpriteBatch, and the math type n is a Vector3 with c() as set and a and b as x and y. Gdx.files.b is the internal file handle. I will rewrite each use with the real libGDX name.

I could wrap the odd names behind local aliases or adapter classes. That would keep two vocabularies alive and still leave readers guessing. The better choice is to use TextureRegion, OrthographicCamera, Texture, SpriteBatch and Vector3 directly, with getRegionWidth, getRegionHeight, internal, draw, setProjectionMatrix, combined and set. The camera and texture imports move to com.badlogic.gdx.graphics, and the two g2d imports become SpriteBatch and TextureRegion.

Behaviour has to stay put, and a few spots need care. drawLabel computes halfWidth as frames[0].getRegionWidth() * length / 2. That is integer arithmetic on the region width before the result becomes a float, as it is today with b(), so an odd product still truncates. The frame table stays the same: eleven 9-by-9 regions 9 apart starting at x 32. The first six sit at y 16 and the remaining five at y 25. Frame 10 handles '/', and a skipped character still leaves its 9-unit gap. In update, the touch point is still set to (releaseX, 800 - releaseY, 0), and the bounds test stays strict on all four edges. drawAt still needs a constructor that set parent, and drawFrame still needs one that set game. I will not try to guard those nulls here, because this work is only a renaming. drawFrame's long draw overload, with origin, size, scale and rotation, must map to the matching SpriteBatch.draw with the arguments in the same order.

The five constructors repeat the same frame-building loop. It would be tempting to fold them into one, but that changes structure beyond what is asked. It also makes this rename harder to check, so I will keep the duplication and only change the types and calls.

Since the constructor signatures now take TextureRegion and OrthographicCamera, every caller has to change at the same time. SoundDialogScreen builds HomeButtons from n regions and super.camera and uses soundOnSprite.a() for placement. LevelMapScreen holds HomeButton arrays alongside n and k fields. SpriteMover takes l and j in its draw method. All of these need the same translation. That includes k becoming Sprite, the math m becoming Vector2, and atlas a("map", i) becoming findRegion. Comments that mention a() or b() should name the real methods too. Other files probably use the same short names, and I still need to look through them.

A test should pin down the things that could silently shift. Build a HomeButton from a region of known size and check the frame regions' x, y, width and height for indices 0, 5, 6 and 10. Feed touch points just inside the bounds and exactly on each edge, and check that pressed is true only for the inside ones. Record the draw positions for a label like "12" to confirm the 9-unit step and the half-width offset.